The pedometer screen has two problems. First, if the food catalogue holds an item with zero calories, such as water, its card shows a nonsense serving count where it should show zero servings, as a food with no calorie value already does. Second, when the screen is closed while a step-count request to the service is still waiting for its reply, that late reply still schedules another poll, so polling goes on after the screen is gone. Zero-calorie foods should show "0.00" servings, and nothing should be scheduled once the screen is destroyed.

The serving count on a food card comes from getConsume in FoodPagerAdapter, which parses the food's calorie string and divides the day's total calories by it. With a value of "0", that is a float division by zero. It does not throw, but it produces Infinity, or NaN when the total is also zero, and that string ends up on the card. The fix is to treat a zero calorie value as zero servings. That matches how a food with no calorie value already counts, and it keeps the formatting path the card already uses, so a step total of 0 should render as "0.00杯清水\n0.0卡路里". I want to test that through the screen itself: add a temporary zero-calorie entry to the server's "pedometer_foods" list, start the activity with a counter of 0, and always remove the entry in a finally block so other tests keep the normal catalogue.

The polling bug is in handleMessage. onDestroy unbinds the service and calls removeCallbacksAndMessages on delayHandler, but a request already sent to the service can still get a reply afterwards. Handling that reply queues message 2 on delayHandler again, which restarts the loop after the screen is gone. Clearing the handler in onDestroy cannot help, because the reply arrives later. The activity needs a way to tell that it has been torn down. The simplest signal is already there: onDestroy can set messenger to null, and handleMessage can return early when messenger is null. I prefer this to adding a separate destroyed flag, because dropping the reference to the service's messenger belongs in teardown anyway.

For the test, I set up the activity with a counter of 0 and call shows(0). I then read delayHandler through reflection, since it is private, and assert that message 2 is pending. I run main-looper tasks one at a time until that message has fired, which puts a request in flight. Then I pause, stop and destroy the controller, change the counter to 300 so the service has a real reply to send, and idle the looper for two seconds.

The test should assert that no message 2 is queued after that idle period. It should fail against the current code, because the late reply re-queues the poll, and pass once handleMessage ignores replies after onDestroy.